The doc comments on the job tests open with short codes such as "M4:", "N1:", "N2:" and "D6-D12". These tags point to some outside list of scenarios. Anyone reading a test has to know that list for the prefix to mean anything. Otherwise it is noise in front of an otherwise plain description of what the test checks. The wanted outcome is that each class and test comment in the sitter profile tests, and in the other job tests, reads as a self-contained sentence. The description of behaviour stays as it is, with no leftover scenario codes.

In SitterProfileJobTest, the class comment ends with "(M4)", "(N1)" and "(N2)" after each of her reviews, sections and video. The comments on herReviewCountOpensHerReview, on the about/rate/job-types test, on herSpecialServicesUncheckedAreSavedAsNone and on the video test each start with one of those codes and a colon. The codes carry no meaning inside the codebase, and the sentence after each one already says what is exercised. So the fix is to drop the tag and capitalise the first word of what remains. I could instead expand each code into a section name. That would keep a coupling to a document the tests should not depend on, and the descriptions already name the screens ("MORE → Your Profile", "Add video", "Edit video").

The same cleanup runs through the other job test files. Examples are ParentSitterProfileJobTest (D6-D12, D9/D11, D10), ParentSavedSearchListJobTest, ParentFriendJobTest, YourFamiliesJobTest and ParentProfileJobTest. Some tags sit mid-sentence rather than at the start, such as "D7:" and "(K7)" inside the D6-D8 comment. Those need the surrounding wording kept intact, not just a prefix strip. In two places, "D6-D12 from the search" and "D10 from the favourites", the tag is part of a phrase, so they become "From the search" and "From the favourites". Further files probably carry the same pattern, and a search for the code prefixes across the test sources still needs doing.

This touches only comments. No test names, device scripts, ports or assertions change, so behaviour stays the same. The check is that the suites still compile and run as before. The only thing to confirm beyond that is that no stray code tags remain in the edited comments.